The login fragment no longer fits the fragment base class the user screens now share. It overrides back-press and visibility hooks under names the base class no longer calls. It also reads the host activity through a field name the base class does not supply. As a result, back handling and hiding the keyboard when the page goes away stop working, and the screen may not build at all. The login page should act as before: back exits the app when it is on top, and the keyboard hides when it leaves.

Right now UserLoginFragment overrides handleBackPress, onVisible and onInvisible. It also passes a field called activity into loginPresenter.login. The base class its sibling screens now use exposes a different set of names. Back handling goes through onBackPressedSupport, with getTopFragment and pop. Visibility goes through onSupportVisible and onSupportInvisible, and the host activity is _mActivity. The register, forget-password and worker fragments are moving to these names, so the login screen has to follow them. If it doesn't, its @Override annotations fail to compile, or its hooks are never called. I'm keeping the method bodies unchanged. Back still exits the app when this fragment is on top, or pops when the back stack holds more than one entry, and it always returns true. onSupportInvisible still calls hideSoftInput. The login call still sends the current epoch millis as a decimal string.

The register and forget-password fragments turn their private helpers into package-private final methods, probably so that nested callbacks can reach them directly. I'm doing the same for showAccountPopup and setWindowAlpha9 so the login screen stays consistent. Their null checks on getActivity stay as they are. Other callers of the old hook names elsewhere still need a look. A test should check three things on the login page. Back with it on top triggers exit and returns true. Going invisible hides the keyboard. Login receives the host activity and a numeric timestamp string.